The rounded-corners transformation misbehaves in two cases. When it falls back to a square crop, it sizes the square from the source's height alone, so a portrait image (taller than wide) gets a square wider than the bitmap itself. Corner radii can also drift: applying the same transformation more than once seems to scale the radii again each time. Crops should always fit inside the source, and radii should come out the same on every call.

In the fallback branch of the crop sizing, both finalWidth and finalHeight are set to source.getHeight(). That is fine for landscape or square sources. For a portrait source the square's side is larger than the width, so the crop extends past the source's right edge. The fix is to use the smaller of width and height as the side and set finalHeight equal to it. That keeps the square inside the source in both orientations, which is what the branch clearly means to do.

Next, topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius are overwritten in place with their values scaled by finalHeight / outHeight. If these are instance fields, as the bare assignments suggest, every later call on the same transformation multiplies an already-scaled value. Images get sharper or rounder corners depending on how many times the object has run, and this needs confirming against the declarations. I'd rather not reset the fields afterwards. Instead I'll compute four local scaled values and leave the configured radii untouched. The radius array passed to Path.addRoundRect is the only consumer here, so it switches to the locals, keeping the clockwise x,y pair order from top-left.

Tests should pin down two things. A portrait source that hits the fallback must produce a square whose side equals the source width. Running the same instance twice on identical input must produce identical radii. If anything else in the class reads the radius fields, it should keep seeing the unscaled values, so that is worth a check too.